The method that duplicates each selected folder right after itself among its siblings is named placeItemsInView. That name hides what it actually does and misleads anyone reading the call site in the copy/duplicate flow. Rename it so its purpose is obvious, with no change in behavior.

The method's own doc comment says it duplicates each selected folder right after itself among its siblings. It also notes that indexOf + 1 becomes 0 when the folder is missing from its parent's list. Yet it is called placeItemsInView, which sounds like a generic UI refresh. At the call site, after the loop that can set deletedFolder, the line placeItemsInView(fileItemView) reads as if we are just redrawing. I'll rename the method to duplicateFolders and update that caller. The body stays untouched, including how it fetches the current fragment through folderAdapter.getFragment(folderPager.getCurrentItem()).

It is public, so I still need to search the project for other callers or overrides in subclasses. I believe nothing else calls it, but I should confirm. Behavior is unchanged, so existing tests around duplication, including the edge case where the folder is not in its parent's list and lands at index 0, should pass as they are. The only thing worth checking is that the build compiles with every reference updated.